The edge-effect factory for the message log list is written against opaque identifiers. It extends a base class named g1_2, overrides a method named a, and reads its tint from O.o.h.c. A reader can't tell that this is RecyclerView's edge-effect hook, or that the color is the theme's message color. The factory should use the real RecyclerView API names and the descriptive state and theme field names. That way it reads and maintains like the other message log helpers, which are getting the same treatment.

Right now the factory subclasses g1_2 and overrides a(RecyclerView). It builds a fresh EdgeEffect from the view's context and tints it with messageLogView.O.o.h.c, so a later color change only reaches effects created afterwards. Nothing about the behaviour is wrong. The problem is that neither the base class, the method, nor the color path says what it is. The sibling classes are moving to RecyclerView.OnScrollListener, RecyclerView.LayoutManager and O.messageLogState, so this file should follow.

I'll extend RecyclerView.EdgeEffectFactory and override createEdgeEffect(RecyclerView, int direction), which also means dropping the g1_2 import. The direction argument stays unused because every edge gets the same tint. I'll read the color from O.messageLogState.messagingTheme.messageColor and update the header and inline comments to match. Whatever state and theme classes back O need to expose those field names, which probably happens elsewhere in the same change and still needs a check. A test should confirm that each call returns a new EdgeEffect colored with the theme's current messageColor, for any direction.